In NativeAdHolder, the field that holds the rotating native-ad carousel is named adContainer3. The name gives no hint of what it holds, and it looks confusingly close to adContainer, the parent view it gets attached to. Anyone reading the render-failure handling, the show path or the teardown has to trace the type to tell the two apart. The field should carry a name that says it is the carousel. Behaviour must stay exactly as it is. This is a readability fix that makes later changes to this class less error-prone.

The holder keeps two view-related fields whose names differ only by a digit. adContainer is the parent layout. adContainer3 is an AdCarousel that the holder builds from adViews on the first show call, adds to adContainer only when it has no parent, and re-renders on each show. releaseViews destroys its ads and nulls it. onRenderFail checks isCountdownDone on it, then either skips to the next view or reports event 5000 with code 0. Nothing about the logic is wrong. The problem is that "adContainer3" reads like a third container, and in lines such as adContainer.addView(adContainer3) it is easy to misread which object is which.

I rename the field to adCarousel, matching its type, and update every use: the declaration, the null checks and destroyAds call in releaseViews, the countdown check and showNext in onRenderFail, and the build, attach and renderCurrent logic in the show path. I keep the conditions, the order of statements and the nulling exactly as they are, so the teardown can still be called twice safely and a render failure before the carousel exists still does nothing. I leave adContainer alone. It is probably inherited or shared with RewardVideoAd, so renaming it would reach outside this class.

The field is private, so no other class can refer to it directly, but I still need to search the project for the old name in reflection strings or comments. Because this is a pure rename, no behavioural test needs to change. Existing tests for render-failure fallback, repeated show calls and double release should pass unchanged, and a compile of the module is the main check.